On the calculation screen, typing a malformed arithmetic expression into an input field (for example an unbalanced bracket or a dangling operator) makes the screen fail instead of telling the user. The user should get a clear "算式有误" message and be able to fix the input. Separately, in mode 2 the results area should actually appear once a calculation runs.

Right now the loop over inputEdits swaps × and ÷ for * and /, then hands the text straight to ExpressionBuilder and calls build().evaluate(). A malformed expression makes exp4j throw, probably IllegalArgumentException for a parse error, and a division by zero can surface as ArithmeticException. Nothing catches either, so the exception escapes the calculate path. I want to catch exactly those two types around the build-and-evaluate call, show "算式有误" through DialogHelper.showMessage, and return. Returning early is better than skipping the bad field, because the later code parses each field with Double.parseDouble and would then fail on the unconverted text. I am not using a blanket catch of Exception, because that could hide real bugs. A test should feed an invalid expression and confirm that the dialog appears, that nothing crashes, and that the field text is left unchanged.

In the mode == 2 branch I am not sure the results container is ever made visible, since I only see that happen in other branches. So I will set resultView to VISIBLE at the start of that branch, before its labels are filled. I still need to check whether other modes do the same thing elsewhere.